The captain boots field in UpgradedItemRegistery is misspelled as CaptaintBoots, while its sibling fields are CaptainLeggings, CaptainChestplate and CaptainHelmet. Every caller has to copy the typo, which is confusing and error-prone. The field should be spelled CaptainBoots consistently everywhere it is used.

UpgradedItemRegistery declares CaptaintBoots alongside the correctly spelled Captain pieces. It uses the field in the ItemList literal, in its init assignment, in register, in registerRenderer and in a doc comment. Knight's upgrade path puts it in armor slot 0, and the knight progression and knight order command tests assert against it. The item's registry name comes from the "BlackKnightBoots" string passed to func_77655_b, not from the field name, so renaming the Java field should leave the registered name and any saved items unchanged. That makes a plain rename the right fix rather than keeping an alias.

Every reference has to change together or the build breaks, including the doc comment so it doesn't keep the typo. Other files that use the field probably need a look too. This test should keep asserting that armor slot 0 holds UpgradedItemRegistery.CaptainBoots after the upgrade, which shows that the rename reached the equip path in Knight.